Album progress updates crash the fragment. The consumer that refreshes the album list throws a cast error as soon as a progress push arrives. Updates should reach the list again without crashing. Host code also needs a clear, public way to tell the fragment it is running as the album screen's page.

ProgressConsumer.accept casts the incoming value straight to Int. The stream feeding it probably goes through timeInterval, though I still need to confirm that in the pipeline setup. If it does, every element arrives wrapped in a Timed carrying the time since the previous push, and the cast fails on the first update. One option is to drop timeInterval from the chain, but the interval may be used elsewhere. The smaller fix is to unwrap in the consumer: cast to Timed<*>, take value(), then cast that to Int. The typeFlag logic and the mIsScrolling re-queue branch stay as they are. If a plain Int ever reaches this consumer, it will now fail with a cast error. So I need to check that every producer really passes through timeInterval.

Separately, the title key is a private var exposed only through getShowTitleKey(). I want to add a public const KEY_IN_ACTIVITY with the same "showTitle" value and a doc comment saying AlbumActivity sets it. Callers can then reference a stable constant, and existing bundles keep working because the string is unchanged. AlbumActivity and similar callers probably need updating to use it. A test should push a Timed-wrapped Int through the consumer and check that the adapter refresh or re-queue happens without an exception.